The global UI handler interfaces for activity start and login success are moving from the old `com.nhn.android.login.ui.handler` package to a legacy package under the newer naver namespace. This file still imports them from the old location. It should use the new location so the project keeps compiling after the move.

This file pulls in `NLoginGlobalUIHandlerOnActivityStarted` and `NLoginGlobalUIHandlerOnLoginSuccess` from `com.nhn.android.login.ui.handler`. Its other imports shown here come from a mix of `com.naver.login`, `com.nhn.android.login` and `java.util.concurrent`. The two handler types are being relocated into `com.navercorp.nid.legacy.handler`, so the old imports will no longer resolve. The fix is to point both imports at the new package. I expect the type names and their use in the body to stay the same, which means nothing else in this file should need to change.

I could keep deprecated type aliases or forwarding interfaces in the old package instead. That would keep this file untouched, but it would leave two homes for the same types, so I'm updating the callers directly. Every other file that references these handlers also needs the same import change. I should search the whole project for the old package name, including any reflection or manifest strings, because those would still compile and only fail at runtime. A build is the main check. A test that registers each handler and confirms it fires on activity start and on login success would pin down that the behavior is unchanged.